The payment-plan screen's code that builds its sections and reacts to plan selection is hard to read. Nearly every access to a plan or to one of its detail items is wrapped in explicit casts to PlansList and PlanDetails, even where the list getters probably already return those types. The result is long, deeply parenthesised conditions that are easy to misread and noisy in review. The wanted outcome is the same code without the unneeded casts. Section order, benefit rendering and pay-button text must behave exactly as they do today. Similar cast noise is being cleared from neighbouring fragments at the same time.

Two places in PaymentPlanFragment are affected. The first builds the layout. When pageType has a non-empty plans list and the first plan has details, it walks those details and adds bannerlayout, benefitslayout, planlayout or bulletinfolayout to root_layout for the item types "banner", "benefits", "planSelection" and "buttonInfo", compared case-insensitively. The second runs for the selected plan. It walks that plan's details, passes the benefits to renderUI, and sets finalAmount from the URL-decoded button text, falling back to the raw text if decoding throws UnsupportedEncodingException. Every detail-item access repeats a cast to PlansList on the plan and a cast to PlanDetails on the detail item.

The casts are the whole problem here. getPlansList() and getPlanDetails() very probably return typed lists of PlansList and PlanDetails, so those casts do nothing at runtime. They only double the length of each condition and hide the one part that differs from line to line, the item-type string. The other fragments I'm touching have the same pattern: a cast to InputStream around url.openStream(), a float cast around an expression that is already float, and casts around leaderboard and node lookups. They get the same treatment, so this is one consistent cleanup across files.

I'm only removing casts that the declared types make redundant. In the layout-building block that means both the PlansList and the PlanDetails casts go. In the selection handler I drop the PlanDetails cast on each detail item but keep the cast on planArrayList.get(selectedPosition). I haven't confirmed that planArrayList is declared with an element type that makes that cast unnecessary, so it stays until I check its declaration. The code also invites pulling the repeated chain into local variables for the plan and the current detail item. That would read better, but it is a bigger edit than removing casts and harder to check as behaviour-neutral. I'm keeping this change mechanical so each line can be matched to its old form.

Edge cases stay exactly as they are, because the calls and their order don't change. A null getItemType() would still throw on equalsIgnoreCase. The selection handler still assumes getPlanDetails() is non-null for the selected plan, while the layout block checks the first plan's details for null. A repeated item type still means the last entry wins for benefits and button text. Section layout is still decided only by the first plan and is not rebuilt on selection. I'm not fixing any of this here; it belongs to a separate change if it ever matters.

After the edit I need to check whether the PlanDetails import, and possibly the PlansList import, is still used anywhere in the file. An unused import will draw a lint warning. The PlansList cast that remains probably keeps that import alive. I also need to confirm that the project compiles cleanly, because an unneeded cast is harmless but a missing one where a getter actually returns a raw list would fail to compile.

A test should pin down behaviour that must not move. Given a first plan whose details list banner, benefits, planSelection and buttonInfo in some order, root_layout should receive the matching views in that same order, and unknown types should add nothing. Selecting a plan should pass its benefits to renderUI and set finalAmount to the decoded button text. A percent-encoded button string is worth including to show that decoding still happens.